Decoding blur hashes with cosine-table caching turned on (`linear` true) can produce wrong images or fail outright when several hashes or output sizes are decoded with the same decoder. Cached tables are reused between decodes that need different tables. The horizontal table's lookup also depends on the vertical dimensions. Each decode with caching on should reuse only a table built for exactly the same dimension and component count, so results always match an uncached decode.

In `decode`, the cosine tables live in `cosCacheX` and `cosCacheY`, both keyed by the product of component count and pixel size. That product collides. A width of 32 with 4 X components and a width of 64 with 2 X components both map to 128, yet the cosine values differ. So with `linear` true, a later decode can pick up a table built for other parameters and render a wrong image. There is a second bug. `recomputeCacheX` tests `cosCacheX.get(height * numCompY)`, a Y-based key, and then fetches with `width * numCompX`. If some X table happens to sit under the Y key while none sits under the X key, `cacheX` comes back null and the loop that fills pixels probably fails on it. The opposite case also goes wrong: a valid X table gets rebuilt and overwritten for no reason.

I'll compute the key in one small helper, `size * 9 + numComp - 1`. It is unique as long as `numComp` is between 1 and 9, which is the blur hash component range. The decoder probably derives the counts from the size flag so they stay in that range, but I still need to confirm that before relying on it. This approach keeps the existing `SparseArray<double[]>` fields and their int keys. A nested map or a packed long key would mean changing the field types for no real gain. I'll use the helper for the check, the fetch and the store, so the X path uses only width and `numCompX`. When `linear` is false, the tables are still rebuilt every time and replace whatever sits under the same key.

A test should decode two hashes with `linear` true whose products collide, for example (width 32, 4 components) and (width 64, 2 components). Each result should match a decode on a fresh decoder. A second test should use non-square sizes and differing X and Y component counts to show that the X table is no longer looked up by the Y key.